Three problems in the main activity. The ads screen opens again whenever the main activity is recreated, for example on rotation, instead of once per start. After the login screens hide the action bar title, later screens such as trip details still show no title. Menu items like Search and Favourites stay visible on screens outside the directory's main screen. Each screen should show its own title and menu.

Today MainActivity keeps a private adsShown flag. onAppConfigState opens AdsActivity when Constants.isAdsEnabled is set and that flag is false. A recreated activity starts with the flag false again, so a rotation opens the ads screen a second time. MainViewModel already holds the app config state and survives recreation, so I'll move the flag there and have onAppConfigState read and set it through activity.viewModel. Saving it to instance state would also work, but it belongs with the config that triggers it.

The title and menu problems come from navigation. Some screens turn the title off, and the options menu stays as the last screen left it. In the addOnDestinationChangedListener callback, before the per-destination handling, I'll turn the title back on with setDisplayShowTitleEnabled(true) and call invalidateOptionsMenu(). A screen that wants no title can still hide it after that. The menu then rebuilds for each destination. It's probably worth checking that the fragments' own menu handling doesn't depend on the old menu staying in place.

Tests should check three things. The ads screen does not open again after the activity is recreated. The trip details toolbar shows the trip title after login. On a favourites details screen, U0 and favorites_item are hidden.